On first launch the splash screen should send users to the language selector before anything else, until they have picked a language. Today that decision depends on whether the system resolves the screen, not on whether the screen actually ships in the app, so it can be skipped or go wrong.

In SplashActivity, firstRun builds an explicit Intent for LanguageSelectorActivity by class name and attaches next as an extra. It returns next when the "language_selected" preference equals "yes" or when packageManager.resolveActivity returns null for that intent. Otherwise it returns the language intent. Resolution goes through the manifest, so the check answers "is it declared?" rather than "is the class here?". Those can disagree. A declared activity whose class is absent would probably crash on launch. An environment whose package manager does not resolve the entry, such as a Robolectric test run, would always skip the selector.

I will ask the class loader instead, using Class.forName with initialize set to false so no static initializers run. I wrap it in runCatching and treat success as "the screen is in the app". The component is never null here because setClassName sets it, so the !! is harmless. The check on the preference does not change, so a user who has already chosen still goes straight to next. I will also update the doc comment to say "once that screen is in the app".

A test should cover three cases. With no language chosen and the class present, firstRun returns the language intent carrying "next". With the preference set to "yes", it returns next. If the class were missing, it would fall back to next.